When a user picks the answer option that needs a date (option 4) in the questions flow, they can continue without choosing a date. The date check is tied to the wrong thing. Picking that option should require a selected date, while other answers should not.

Right now the validation in `QuestionsViewModel` looks only at the first selected answer. It fails when that answer's `controlId` is 4 and `dateItem.selectedDate` is empty. But `controlId` identifies the question, and each selected answer's `value` is built from the option's `it.id.toString()`. So the rule fires for any answer to question 4, and never for option 4 on another question. The fix is to compare `value` with "4", the same way the "-99" case is described. I'll also update the comment so it says "option" rather than "question id". I keep the string comparison instead of parsing, because `value` is already a string built from the id.

The placeholder `dateItem` currently uses 0 as its first constructor argument. That probably reads as a real option id, so I'm changing it to -99 to mark it clearly as "no date chosen". `DateViewModel` builds the same kind of shared placeholder, so I'll change it there too to keep the two consistent. Other readers of that first field still need a look. Tests should check three things: option 4 with an empty selected date fails, option 4 with a date passes, and a different option on question 4 does not fail.